The helper crashes with a null pointer exception when the QR-code component has not been obtained. This happens both when resetting and when checking whether the user holds a card. These paths should skip the missing component quietly instead of taking the activity down.

In the reset path, once the config passes its validity check, the code calls getShqrCode().resetAll(...) with no check on what getShqrCode() returns. The card-status loop has the same problem. It queries types 1 through 3 and calls getShqrCode().getCardStatus(...) on each pass. If getShqrCode() returns null, probably because the QR-code component is not loaded yet or failed to load, both paths throw. I don't know exactly when it can be null, and that still needs a look.

My fix is to guard each call site. For reset, I wrap the resetAll call in a null check and leave the config-validity early return as it is. For the loop, I fold the null check into the loop condition. Then the loop ends before its first query, and the existing "0 if none reports 1" result is what comes back when there is no component. I prefer this over throwing or logging because callers already expect a 0/1 answer.

A test should pin down two things. With a null component, reset must not throw, and the card query must return 0. With a present component, behaviour must stay unchanged.